The app's Room database cannot be built against Room 2.6, so the in-app review storage cannot be tested on an in-memory database. Room 2.6 expects every database to be able to empty its tables, and the generated database class does not support that yet. The in-memory database should build and work under Robolectric, so that a test can check that a shown review is stored and that no new review is shown for three days.

The DAO implementations are moving to the plain androidx.room API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, RoomSQLiteQuery.acquire, DBUtil and CursorUtil. AppDatabase_Impl has to fit with that. It has no clearAllTables, and Room 2.6 asks every database for one, so I implement it. It gets a writable SupportSQLiteDatabase, opens a transaction and runs DELETE FROM for each table that createAllTables creates: app_launch_prompt, in_app_review, app_notification and the two notification reminder data tables. I still need to compare that list with createAllTables. I use beginTransaction and endTransaction in a finally block, so a failing delete rolls everything back. I also need to check whether the reminder data tables have foreign keys to app_notification. If they do, the delete order, or deferring those checks, matters.

assertNotMainThread runs first. The new test opts in with allowMainThreadQueries, so I should confirm that this check respects that flag. In getRequiredTypeConverters, the AppLaunchPromptDao entry now calls AppLaunchPromptDaoImpl.getRequiredConverters(), so that static method has to exist on the DAO. The other two entries stay as they are. The test should build the in-memory database, show a review through FakeReviewManager, check that in_app_review holds one row, and check that a second attempt within three days adds no row.